When the next page of industry preferences loads, on both the activity and the tab variant, the list is not told correctly what was added. A whole page of items plus the end-of-page marker is appended, but the list hears of only one insertion, at a position past the end. Rows can fail to appear or show out of sync. The adapter should be told exactly which rows were appended.

In the paging branch of both response handlers, the code appends the new page's items, then adds a single FeedItem(-86) that marks the end of the page. It then calls notifyItemInserted with templateListAdapter.items.size(). That list is probably the same one that was just grown, so the index points one past the last element. It also reports a single item when addedCount + 1 items were actually appended. RecyclerView's bookkeeping then disagrees with the data set, which probably explains the missing or stale rows.

I want to report the exact range instead. The first new position is the list size minus the appended items, which is items.size() - addedCount - 1, and the count is addedCount + 1. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds every row. I apply the same fix to the items2 and addedCount2 path. I still need to check that addedCount equals the number of items added in that block. A test should load a second page and check that the adapter's item count and the visible rows match the list.